The presentation classes in the jmodel package take `ModelElement2` in `isValidModel`, not the ordinary `ModelElement` type. Every override and its import should accept `ModelElement` instead, so the validation hierarchy uses one consistent model type and still compiles as a single overriding chain.

`StatePresentation.isValidModel` takes a `ModelElement2`. It rejects anything that is not an `ActionState` and then defers to `StateVertexPresentation`. That class checks for `Vertex` and passes up to `LabelPresentation`. The same signature runs through `PseudoStatePresentation`, `SimpleStatePresentation`, `FinalStatePresentation`, `TextPresentation`, `CompositeJomtPresentation` and others. So the parameter type has to change in every override at the same time. If it changes in only some, those methods become overloads instead of overrides, and `super.isValidModel` calls could bind to the wrong method or stop compiling. `StubStatePresentation` carries `@Override`, so a mismatch would at least fail the build there.

I'm changing only the import and the parameter type. The instanceof checks and the order of the super calls stay exactly as they are. I still need to look at the root declaration and any callers in the files I haven't opened. A test should check that `StatePresentation` accepts an `ActionState` and rejects other `ModelElement`s.